The upload status view helper, like several other classes, reaches support-library helpers through short, unclear names such as `b_2` and `b_2.c`. That makes the code hard to read and to check. It should refer to the support library through its readable public API.

In its setup, `UploadStatusViewHelper` tints the progress bar's drawable with `PorterDuff.Mode.SRC_IN`. The tint colour comes from `b_2.c(context, R.color.progressbar_accent)`, imported from `android.support.v4.content`. That call resolves a colour resource against the context, which is what `ContextCompat.getColor` does. So I am switching the import to `ContextCompat` and calling `getColor` with the same context and resource. The colour, the mode, and the context (taken from `messageCountLeft`) all stay as they are.

The same clean-up runs through other files. In the notification manager, `av` and `am.d_2` become `NotificationManagerCompat` and `NotificationCompat.Builder`. In the search adapter and the onboarding fragment, `b_2.a` becomes `ContextCompat.getDrawable`, and the Glide calls get their public names. Any remaining uses of `b_2` elsewhere still need a look, so that nothing still imports it. A test needs little here: check that the project compiles, and that the progress bar still shows the accent tint.